rememberImageRequest hands back a request built on an in-project ImageRequest type instead of Coil's own request. Callers that pass it to Coil's loaders and composables then need a conversion step. The function should return a real coil3 ImageRequest that carries the given data and stays remembered per context and data.

Today the non-preview branch of rememberImageRequest reads LocalContext.current and remembers a value keyed on context and data. Inside, it creates an ImageRequestBuilder from the context, assigns data through a property, and calls build(). Both that builder and the ImageRequest it yields come from a local imagerequest package. Coil's loader expects its own request type, so this wrapper is a mismatch. I'll import coil3.request.ImageRequest and use ImageRequest.Builder(context) with the fluent data(data) call. Keeping the wrapper and converting at each call site would mean extra plumbing. Coil's builder takes Any?, so null data should still be accepted, though I'll confirm how Coil treats it.

The declared return type keeps the name ImageRequest but now resolves to the coil3 class. The other branch of the function also returns it, and I still need to check that it builds the coil3 type. ImageContext's imageLoader is also moving, from the unclear j3.h_2 to coil.ImageLoader. That is the coil package, not coil3, so I should check that the loader and request types belong to the same Coil version. A test should check that the returned request's data equals the argument. It should also check that recomposing with the same context and data returns the same instance.